`removeListener` on the Toozifier always returns true, whether or not the listener was registered anywhere. A caller cannot tell if the removal did anything. That makes it hard to catch bugs such as removing a listener twice or removing a different instance from the one that was added. The method should return true only when at least one of the listener interfaces the object implements was actually registered and has now been removed. It should return false when nothing was removed. The public signature should stay the same.

Right now `removeListener` in `ToozifierImpl` checks the listener against each interface: GlassesListener, RegistrationListener, AudioListener, SensorDataListener, FrameListener, CardListener, NotificationListener, GlassesStateListener, GlassesControlListener, ButtonEventListener and FeatureRequestListener. For each match it calls the matching private helper, which forwards to the right processor. Every helper and every processor method returns Unit. So no result comes back, and the method ends with a hard-coded `return true` and a comment admitting it is always true. The signature already promises a Boolean. It is just never meaningful.

The underlying information already exists. Each processor keeps its listeners in a collection and calls `remove` on it, and `remove` on a Kotlin mutable collection already reports whether the element was present. We throw that value away at every level. The fix is to carry that Boolean upward. Each processor's remove method returns the `remove` result. Each private helper in `ToozifierImpl` returns the processor's result. `removeListener` combines them.

The glasses-listener path is the awkward one. `removeGlassesListener` goes to `chainHead`, and `Chain.removeGlassesListener` removes the listener from its own list, then recurses into `nextInChain`. Several subclasses override it: FrameProcessor, ButtonEventProcessor, GlassesStateProcessor, RegistrationProcessor and GlassesControlProcessor. Each override also removes the listener from its own typed list before calling super. I make the base method return its local result OR the result from the next node, treating a null next node as false. Each override ORs its typed-list result with super's result. The whole chain then reports true if any node held the listener.

I evaluate the side-effecting call first and OR afterwards, so Kotlin's short-circuit `||` can never skip a removal. In `Chain` the recursive call sits on the left, and the local removal already happened before it. In `removeListener` I write `removeX(listener) || isRemoved`, not the other way round. With `isRemoved || removeX(listener)`, every later interface removal would be silently skipped once one succeeded, leaking registrations. The recursion has to run to the end of the chain for the same reason.

Other places need a look. `FeatureRequestProcessor.removeListener` must also return Boolean, along with any other processor I haven't touched yet. Anything that overrides `Chain.removeGlassesListener` elsewhere will fail to compile until it is updated, which is a useful check. I also want to verify that the listener collections are sets or lists where `remove` works by equality. With a list holding duplicates, one `remove` takes out only one entry, and the result would still be true.

Tests should cover these cases:
- A listener that was never added returns false.
- Adding and then removing once returns true, and a second removal returns false.
- An object implementing several interfaces, registered under only one, still returns true.
- A GlassesListener is removed from every node in the chain, not just the first match, so after removal no processor notifies it.
- A multi-interface listener has all its registrations removed, not just the first.